ContentListPageProxy no longer fits the page-proxy lifecycle that the other page proxies are moving to. It still hooks onPause, onStart and onDestroy, treats shouldKeepAlive as an override, and reads songCollectionState as a property. The page needs to follow the same push, show, hide and pop flow as its siblings. Otherwise it can get out of sync with the shared base class. The player-status listener and the collection observer must still be released when the page goes away.

Right now the proxy registers its song-collection observer in onStart and unregisters from playerStatusTrackService in onPause. In onDestroy it dismisses any open progress dialog through ProgressDialogHost, removes the observer and clears it. The sibling proxies (SoundListPageProxy, AudioPageProxy, CpBindPageProxy) are being moved to onPagePush and onPagePop, and their keep-alive and back-handling methods become plain functions. So the base class probably no longer declares those callbacks or shouldKeepAlive, and this file has to follow. I'll map onStart to onPagePush, onPause to onPageHide and onDestroy to onPagePop. onPageShow stays as it is.

The collection manager is now reached through getSongCollectionState() rather than a property, so both the observeForever call and the removeObserver call change. In onPagePop, the order matters. The dialog is dismissed and the observer removed before super.onPagePop runs, as onDestroy does now. observeForever is not tied to any lifecycle, so pop is the only place the observer is released. I'll keep shouldKeepAlive returning false as a plain function, because other code may still call it. Other call sites of songCollectionState and the old callbacks elsewhere in the project still need a look. A test should check three things. Popping the page removes the observer from getSongCollectionState(). Hiding the page unregisters the proxy from playerStatusTrackService. A progress dialog that is showing gets dismissed on pop.